Some local variable and parameter names in the welcome screen and end-of-game screen code are vague placeholders, such as intFlag, _b and flagString. They make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the welcome view, the loop that loads star progress reads each character of starString and parses it to an int. It clamps any value above 1 down to 1 and stores it in ConstantUtil.GAME_STAR_ARRAY. The local that holds this value is called intFlag, which says nothing about stars. StartWelcomeViewThread takes a boolean named _b, which decides whether the thread is flagged and started. On the end-of-game screen, flagString actually holds the time-spent text that gets measured and drawn.

I'll rename these to star, _start and timeSpentString. A plain rename of locals and parameters is enough. No public signature changes in a way callers would notice, because Java parameter names are not part of call sites. The parse, the clamp, the array assignment and the drawing stay exactly as they are. A rename like this needs no new test beyond checking that the code still compiles and that star loading and the end-time text behave as before.